The recycle bin screen reaches the same state through several differently named accessors. These include getSettings, getRecycleManager, getRecycleViewModel, getItemsViewModel and viewModel.items. This makes the auto-delete and reload paths hard to follow and easy to break. Each caller should use one preference store and one view model for loading and reading the media list.

Right now AutoDeleteCoroutine reads the auto-delete flag through recycleActivity.getSettings().isAutoDelete(). It then reloads through getRecycleManager().loadItems(), passing a fresh AlbumDeleteAction built from that flag. A null preference or an unset value is treated as false, and the flag is read once before loading. The neighbouring code is inconsistent. AutoDeleteSwitchListener gets the same preference from getViewModel(). ClearCacheCoroutine also reloads via getRecycleManager(). Other classes read or write the list through getRecycleViewModel().items, itemsLiveData, getItemsViewModel().allItemsLive or viewModel.items.

I'm standardising on two accessors. Preferences come from getPreferenceStore(). Loading goes through getViewModel().loadMediaFiles(), and every read or write of the list goes through getViewModel().result. I could keep one of the existing aliases instead, but then readers and writers would still disagree about which live value is current. That is the real hazard. RecycleBinUpdateAction writes the list that SelectAllClickListener and RecycleDateUpdater read, and SelectAllClickListener requireNonNull's that value, so a writer and reader on different fields could crash it. The callers that have to move together are AutoDeleteSwitchListener, ClearCacheCoroutine, RecycleDateUpdater, RecycleBinUpdateAction, SelectAllClickListener and RecycleBinCallback, which also switches to viewModel.database. Tests should check two things. An unset or null auto-delete preference must still pass false into AlbumDeleteAction. After a reload or update, select-all must see the list that was written to result.